When a link opens the Mercado Libre app and neither the app nor a store app can handle the market link, the app crashes. Refreshing the browser fragment can also crash when its layout has no web view. Both cases should fail quietly and not crash.

In the URL override of ShowBrowserFragment, an ActivityNotFoundException from launching the Mercado Libre intent is caught. It is logged, and then a fallback intent for "market://details?id=com.mercadolibre" is started with no guard. On a device with no store app, that second startActivity throws too, and nothing catches it, so the app crashes. I will wrap the store launch in its own try that catches ActivityNotFoundException and logs "urlOverride.store". I am not falling back to an https store page, because the aim is only to avoid the crash. InteractivoVerticalBuilder uses the same fallback through context.startActivity, so it needs the same guard.

refreshFragment calls findAndInitViews(myView) with no check. When R.id.webView is not in myView, that probably breaks. I will call it only when the web view is found, and still call super.refreshFragment() in every case. The check assumes myView itself is not null. Tests should cover a device with no store app and a refresh on a view that has no webView.